When business code asks through SoaSdk for the comments a user left on certain order items, the answer should come from this program's own comment service and reflect the rows actually stored in sns_merchant_product_comment. Today nothing checks that this call reaches our own data rather than an outside centre, and in the test setup the outside centres answer empty. We need proof that the right comments come back: only those for the requested order items, in the expected order, with their content.

The read service test already covers getMpCommentCountType: counting editable comments per user, returning empty data for other users, and answering "-1" when the request has no data. It does not cover the path where business code, through SocialRemoteService.queryCommentList, asks for comments by order-item ids and a user id. That call goes through SoaSdk. In the test environment the other centres return empty answers, as the neighbouring tests note for the product and user centres. So a result only means something if the call really lands on this program's MpComment service. I want a test that pins that down from the caller's side, not one that calls the read service directly, because the caller's side is what the wiring has to satisfy.

The test stores three comments for one user, with so_item_id set to user, user + 1 and user + 2. It uses the current company from SystemContext and a fresh user id taken from System.nanoTime, so earlier rows cannot interfere. Then it asks for only the first and the third item. The check is on the list of contents, "c" + user followed by "c" + (user + 2). That covers three things at once: the middle item is left out, nothing from other users gets in, and the order follows the requested ids, or at least comes out stable. If the order turns out to be uncertain, I would need to look at how the service sorts, but insertion order and id order agree here.

For this I autowire SocialRemoteService into the test and import SystemContext, MpCommentDTO and Collectors. The rows need is_deleted = 0, mp_id and create_time so the service's filters probably accept them. Whatever routing makes SoaSdk reach our own service lives in other files, and it still needs a check to confirm it is in place.